The duplicated-accounts list on the duplicated-email screen is wired through generic, unclear helpers. Its click callback is an untyped multi-action lambda, its diffing goes through a shared callback chosen by a numeric kind, and rows are bound through an opaque view model. I want the adapter and its rows to speak in DuplicatedAccount directly, so the screen is easy to read and to change.

Right now DuplicatedAccountsAdapter takes a MultiActionLambda and diffs with AccountDiffCallback(1). That callback is shared and keyed by an integer, so nothing in the adapter tells me what identifies an account. The row holder's view model is a lazily made g0_2, and binding calls bind(item) on it. The row holder is changing to keep a MutableLiveData<DuplicatedAccount> that the layout reads through avatar, defaultDrawable and account. So in onBindViewHolder I only set getViewModel().value = item, and the existing comment about the always-safe cast stays true. The listener becomes (DuplicatedAccount?) -> Unit, matching what the holder now receives. The fragment already filters nulls with account?.let before calling chooseAccount.

For diffing I am writing a small inline DiffUtil.ItemCallback rather than keeping a kind-switched shared one. Two rows are the same item when authProvider and username both match, because one email can have several providers and a provider may list more than one username. Contents compare with ==, which is probably a data-class equality and still needs a check. The fragment and the click listener are adjusted alongside.

A test should check these cases:
- Two accounts with the same provider but different usernames diff as separate items.
- A change in profileImageUrl alone counts as a content change.
- Binding a position puts that exact account into the holder's LiveData.